Several fragments keep their component views across view rebuilds. Each one detaches a reused view from its old parent before adding it again, and each does it with its own inline copy of that logic, and the copies differ slightly. The settings screen is one of them. I want every screen to use one shared way of doing this so the behaviour matches everywhere and is written once.

In SettingFrgm, the push-notification and "other" setting views are reused when the layout is rebuilt. Before adding each view to the new LinearLayout, the code checks getParent() != null and casts the parent to ViewGroup to remove the view. Other fragments repeat the same idea. Some check for null, some check instanceof ViewGroup, and HomeFrgm has its own private static helper. A null check plus cast assumes that any non-null parent is a ViewGroup. An instanceof check covers the null case and avoids a bad cast, so it is the better version to keep.

I'll move HomeFrgm's helper into UIUtils as a public static method, since that class is already the shared utility spot. I'll drop the private copy and call the shared method from SettingFrgm, MyProfileFrgm, PAFrgm_Notifications, PendingChallengeFrgm and PAFrgm_Authenticate. UIUtils needs the ViewGroup import, and each caller needs the UIUtils import. A test should rebuild the settings view twice and check that both views end up in the new layout without an IllegalStateException about the child already having a parent.